Variable-length bitmaps such as the card name and additional text do not round-trip. If a BMPCardName or BMPAdditionalText is encoded and the bytes are fed back into decode on a fresh instance, the original value does not come back. Fixed-width bitmaps and whole messages already read back correctly. Encoding and decoding of LLVAR and LLLVAR bitmaps should be symmetric, so that what we send matches what we parse.

The encode methods in BMPLLVar and BMPLLLVar start their output with the EBCDIC length digits: two digits for LLVAR, which caps the length at 99, and three for LLLVAR, which caps it at 999. After the length comes the data. The bitmap id byte is never written. The decoding side probably expects the id byte in front of the length, the way a bitmap sits inside a message. That would explain the failure: decode reads the first length digit as the id, and every later field is shifted by one byte. I want to check this against the decode path and BitmapFactory before changing anything.

The fix is to write getId() first in both base encode methods. I prefer this to stripping or skipping a byte in decode, because incoming frames already carry the id, and encode should produce exactly what the wire contains. Because the change is in the shared base classes, every LLVAR and LLLVAR subclass gets it at once. I still need to check that no caller writes the id itself, or the byte would end up doubled in assembled messages.

The new test encodes "VISA" as a card name and "Thank you" as additional text. It decodes each into a new instance and checks the result through getCardName and getText.